The circle setting store's reactive chains call operators by single-letter names (b, c, d, g) that are not RxJava operators, so the class does not build and nobody can tell what each step does. Those calls should become the real RxJava operators they stand for: the fetch-and-apply subscription, the per-entity merge into the local store, and the remote sync that falls back to an ERROR result. Behaviour must stay the same: a failed send still yields an ERROR result carrying the entity, and only a successful send updates local storage.

Today the store subscribes to fetcher.getAllObservable(), turns each list into a stream of entities and handles each one. handleChange reads the local copy by id, falls back to a merged default, takes the first element, merges and updates, then logs the result. syncSetting sends the entity through fetcher.update, turns any error into an ERROR result with the entity attached, and on SUCCESS reads the local copy, uses the sent entity if there is none, and writes the merged settings. The intent is clear from the lambdas and comments. What breaks it is the unclear single-letter method names, which do not resolve to the RxJava API.

A letter cannot simply be replaced by the same operator everywhere, because one letter means different things on different receiver types. On the fetcher Flowable, b taking a list-to-publisher lambda is flatMap and c taking a Consumer is subscribe. In handleChange, d taking a value is defaultIfEmpty, g with no arguments is firstElement, c on the resulting Maybe is flatMapObservable, and the trailing d with a Consumer is subscribe. In syncSetting, g taking a Throwable-to-ObservableSource function is onErrorResumeNext and c is flatMap. Inside the SUCCESS branch, b(entity) after firstElement is defaultIfEmpty, the bare c() is toObservable, and the next c is flatMap. So I work out each call from the receiver's type and the shape of its argument, and check that the chain still type-checks.

The order of the steps has to stay as it is. In handleChange the default is applied before firstElement, so an empty local stream still yields a value. In syncSetting the default comes after firstElement, and toObservable has to work on whatever defaultIfEmpty returns. The error fallback must stay ahead of the SUCCESS check so that failures reach the caller as ERROR results and are never written locally. I also keep the existing casts on the Consumer lambdas, since the overloads probably need them.

A test should pin down three cases for syncSetting: an update error becomes a single ERROR result carrying the sent entity, with no local write; a success with no local copy merges onto the sent entity; and a success with a local copy merges the two. The interactors and the drive report remote store have the same kind of calls, so they need the same pass, and any other callers probably need a look too.